Several helper classes and methods that this activity and its neighbours call have names that say nothing about their purpose, such as f0_2.r, c_2.f, t_2.p, d_2.i, z0_2, j_2 and k_2. A reader of the image detail screen cannot tell which calls log, which open the database session, which guard against repeated taps, or what the runnables posted to the UI thread do. I want these helpers to carry descriptive names at every call site across the app, with no change in behaviour, so the code can be read and maintained.

Today this activity calls several helpers whose names are unclear. Logging goes through androidx.lifecycle.f0_2 in two forms: r and s. Opening the shared static DbMigrationHelper.daoSession goes through android.support.v4.media.c_2.f, fed with DaoSessionFactory.create on the application context. onClick returns early when androidx.appcompat.app.t_2.p(v) is true. The prompt popup path logs through android.support.v4.media.d_2.i with a StringBuilder. The three picture callbacks, picBornImgLoadFinish, picBornError and picBornIllegal, each post a runnable to runOnUiThread, built as z0_2(16, this), j_2(18, this) or k_2(16, this). None of these names says what the code does.

The need is readability. Nothing here is broken, so every rename must keep behaviour exactly as it is. I read each helper's purpose from how it is used. The f0_2 methods take one message string, so they are log levels. Because r is the most common and A appears rarely, I map r to AppLogger.logDebug, s to logInfo and A to logError. The important thing is that each old method keeps a single new name, so every message keeps the level it had. c_2.f returns the session that is stored into daoSession, so it becomes DaoSessionOpener.newSession. t_2.p gates onClick, so it becomes isFastClick on a class I name ImageLoadUtils. d_2.i becomes StringLogHelper.appendAndLog. The three runnables become TargetCaseRunnable, ScreenCaseRunnable and UiCaseRunnable, and keep their integer arguments and the activity reference unchanged.

I leave the classes in their current packages, such as androidx.lifecycle and android.support.v4.media, even though those locations are odd for app code. Moving them would change every import and every fully qualified reference across the project at once, and it is a separate decision from naming. Renaming in place keeps the change mechanical. I also leave the repeated lazy check for daoSession == null alone. It appears in loadPictures, in the regenerate branch of onClick and in onResume. Putting it in one accessor is tempting, but it would change structure rather than names, and other classes use the same pattern.

The same helpers are used outside this file. AiDrawFragment imports f0_2 and uses s, A and r, and it also calls c_2.f. AiChangeBoardListActivity imports t_2 and f0_2. AiScriptAnswerActivity uses f0_2.r by its fully qualified name and imports VideoManage$14, which I rename to ScriptTaskDetailCallback. Every import, fully qualified call and constructor has to move together, or the build breaks. Other callers probably exist, so I still need a project-wide search for each old name before I am done.

Edge cases are few because only names change. The log strings, including the Chinese messages and the "trace" and "evt" prefixes, stay byte for byte the same, so anyone filtering logs is unaffected. The runnable constructors keep their case numbers 16 and 18, because those values probably choose the branch the shared runnable class takes. Changing them would alter what runs on the UI thread. Reflection or ProGuard rules that refer to the old class names, if any, still need a look.

For verification, the project must compile with no remaining reference to f0_2, c_2, t_2, d_2, z0_2, j_2, k_2 or VideoManage$14. A test should pin down that isFastClick still suppresses a second tap on the same view within its window. It should also check that newSession still yields a session whose aiPicDbDataEntityDao loads the saved rows. The three picture callbacks should still post the same runnable behaviour as before.